On the points goods detail screen, content blocks whose type is neither "image" nor "text" are rendered as the header row, which looks broken. Such blocks should fall back to text display. Also, the image pager never removes pages when asked to destroy them, which can leave stale or leaked views.

In getItemViewType, the view type starts as ViewType.HEADER and is changed to IMAGE or TEXT only when the bean's getType() is exactly "image" or "text". So a content block with any other type, or a null type, keeps HEADER. getView then probably inflates the header layout for ordinary content. I want every content bean that is not an image to render as TEXT. The HEADER default should stay only for elements that are not content beans at all. I'm keeping the explicit "text" branch for readability rather than collapsing it, and updating the comment to say the same thing. Null types fall through to TEXT as well, since the checks use "image".equals(...).

Separately, the pager adapter's destroyItem is empty. The ViewPager asks it to drop offscreen pages, but the pages are never detached. That can leave stale views in the container, and re-adding a page that is still attached can probably throw. Removing the view passed in fixes this. A test should check that an unknown type maps to TEXT and that ItemInfoBean still maps as before.